The filters adapter behind the subpage filters screen and BookableSettingsManager are still written in Java, while the code around them is moving to Kotlin. They should become idiomatic Kotlin, and every caller should keep building and behaving exactly as it does now.

Today the fragment calls adapter.getFilterModel() in two places. One is in the Apply button listener, which passes the model to PTSSubpageFiltersActivity.applyFilterResult when that activity is the host. The other is when it subscribes to the model's clearable stream on the main thread so it can toggle clearButton. Once the adapter is in Kotlin, the model is probably exposed as a read-only property. Kotlin callers then read adapter.filterModel instead of calling the getter. Only the access syntax changes. The object, the apply path and the clearable subscription stay the same.

BookableSettingsManager's currency mapper probably moves into a companion object. Java callers such as ExperiencesRepository then reach it through Companion.getCURRENCY_SYMBOL_MAPPER(). I could add @JvmStatic or @JvmField so the Java call sites stay as they are, but I am updating the callers instead. Other Java or Kotlin users of either class still need a check. A test should confirm that Apply delivers the same filter model and that the clear button still tracks clearable.